The StartApp launcher can set up a backend, a link or activity, taps, picked files and a location before it starts the app. It cannot yet put photos or videos on the phone for screens that list the media store, and it cannot make peers send IM messages to the logged-in user. That leaves the album screens and chat screens impossible to exercise from the command line. I want two more optional properties: start.photos, a |-separated list of files that the media store lists with the first one newest, and start.im, a JSON file holding an array of QfMessages that the IM delivers once the user's IM is logged in.

Right now StartApp's main test reads its system properties one at a time and hands each to the AppRunner. It sets the backend and the pick list, and it parses start.location into a latitude and longitude for runner.setLocation. Then it reads start.seconds, launches firstIntent() and runs. Nothing lets me seed the media store or feed in incoming chat messages, so screens that read either one start out empty.

I'll follow the same pattern as location. I read start.photos with an empty default, split it on the pipe character the way the javadoc already does for start.pick and start.taps, and pass the result to runner.putPhotos. I read start.im the same way and pass a File to AppRunner.imDelivers. imDelivers is static because it only reads the file and posts work to the main looper, and that work waits until ImConnector says no connection is needed. It keeps polling every 100 ms and then dispatches each message through ImCore. All of this has to happen before runner.launch, so the photos are in place when a screen first queries them, and the delivery is queued before the app's own main-looper work. Both properties stay optional, and an empty value skips them. The class javadoc needs both flags in the usage block and a sentence on what each one means, including the rule that the first photo is the newest.

A test should check that the first photo listed comes out on top of an album screen. It should also check that, after login, a chat shows the messages from the JSON file, and that nothing is delivered while the user is logged out.